The friend-list click handler and the section-index adapter in AddressListPager use meaningless parameter names like arg0, arg2 and arg3. The header-offset logic is hard to follow as a result. Rename these parameters to their conventional Android names so the code reads clearly, with no change in behavior.

Today the OnItemClickListener on elv_haoyou_menu takes (arg0, arg1, arg2, long arg3). The body checks that listMyFriend.size() is greater than arg2 - 1 and that arg2 is greater than 0, and only then fetches listMyFriend.get(arg2 - 1). The comment above it explains the header offset, but it has to keep saying "arg2". Naming the parameters parent, view, position and id, as Android's interface does, makes the mapping from row position to list index obvious. The comment can then talk about position directly. Likewise getSectionForPosition(int arg0) becomes getSectionForPosition(int position), and it still returns 0.

This is purely a rename. The conditions, the header skip at position 0, and the bound check against listMyFriend.size() stay exactly the same. No callers change, because parameter names are local and the method signatures keep their types. A regression test would confirm that a tap on the header is ignored and that a tap on row 1 opens the chat for listMyFriend's first element.